Paging in the VIP mall product list skips pages. Any request that returns no products, or fails to load, still advances the page counter, so the next load-more call asks for the page after that. Products that were never shown are then missing from the list. The counter should advance only when a page's products actually arrive.

Right now the request method pre-increments `page` while it builds the parameters. A request therefore moves the counter forward before we know whether any data came back. In the response handler, when the returned `list` is null or empty, nothing is added to `mallList`, but `page` has already moved. A failed or empty request burns a page number, and the next scroll asks for the page after it. I could roll the counter back in each failure and empty branch. That means covering every error path, including ones I may not be thinking of. It is simpler to make `page` mean "pages successfully loaded". The request sends `page + 1` without changing anything, and the handler increments only inside the non-empty branch, next to `mallList.addAll`.

Refresh code that resets `page` probably still works, because starting from zero still asks for page 1. I should still check wherever `page` is reset or read elsewhere. A test should show that an empty or failed response followed by a retry requests the same page number again.